The channel that reports whether a lifecycle is at least started emits a value on every lifecycle event, including create, resume and pause. Consumers get repeated identical values. It should emit only when the started state actually flips (start and stop), and still close on destroy.

Right now the observer in startedChannel sends currentState.isAtLeast(STARTED) for every event except ON_DESTROY. So ON_CREATE sends false, ON_START true, ON_RESUME true again, ON_PAUSE true again, ON_STOP false. Only start and stop change the answer. Everything else is a duplicate. Anything collecting this channel probably restarts or re-checks work on each value, so the extras cause needless churn. I could keep the state query and drop a value when it equals the last one sent. But filtering by event is simpler and needs no stored state: ON_START means true and ON_STOP means false. That follows the lifecycle contract directly, without reading currentState.

One edge case is that the observer may be added to a lifecycle already past CREATED. I believe addObserver replays the events up to the current state, so ON_START still fires for an already-started owner. That is worth a check. ON_DESTROY still removes the observer and closes the channel. I'll update the KDoc to say values are sent on start and stop. A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should assert exactly true then false, and then that the channel is closed.